Horizontal boxes stack their children vertically. Group boxes lay theirs out side by side. Each is backwards: a horizontal box should arrange its content in a row and let the user scroll sideways, and a group box should stack its content in a column. Right now layouts built from markup come out wrong.

HorizontalBoxInitializer builds an HSBox that wraps a NestableHorizontalScrollView. Inside that goes a LinearBox which fills the parent, and all content lands there. The code sets that LinearBox to LinearLayout.VERTICAL, and the class comment also says "vertical". So children stack, and the horizontal scroller has nothing to scroll across. GroupBoxInitializer has the opposite mistake: its LinearBox is set HORIZONTAL, and its comment says "horizontal". The two orientations were swapped between these initializers. The fix is to flip each one and correct both comments.

I'll refer to the constant through LinearBox (LinearBox.HORIZONTAL, LinearBox.VERTICAL) rather than importing LinearLayout. It resolves to the same value, probably through inheritance, and the LinearLayout import can go from both files. The layout params stay MATCH_PARENT. A test should check the orientation of contentView after each initializer runs: horizontal for the horizontal box and vertical for the group box.